The consignee (delivery address) model cannot hold or expose some of the data that the address and order flows need. Callers want to read the address id and to set the area code, city id, contact name and phone, second phone, coordinates, order type, store id, shipping fare, ShanSong fee, ShanSong support flag, tip, and street address. Without these, the address screens and checkout cannot be built or filled in.

Today ConsigneeEntity carries fields such as marker and level, but it has no id or contact details, no city or store identifiers, no coordinates, and no delivery-fee data. Code that builds or reads a consignee probably calls accessors that do not exist yet, so those call sites cannot compile. Several related models (CityEntity, Country, PostCommentEntity, CommentAudioEntity and others) are getting the same kind of field-plus-accessor additions, so I'll follow their pattern and add exactly what callers use, not a full getter/setter set. That means a getter for id and setters for everything else.

The street address is the one odd case. The class already keeps the street in a field named street, so setStreetAddress writes to that field rather than adding a second one. This keeps any existing readers of street consistent. The fees are stored as long, following the amounts passed in, and supportShanSong as a boolean. The class is Serializable, so the new fields become part of its serialized form, and any cached instances probably need a look. A test should set each value and check that setStreetAddress updates street and that getId returns the parsed id.